In the rental filter screen, entering only a maximum rent (租金) and leaving the minimum empty does not filter correctly. The value goes to the server without anything to mark which end of the range it belongs to, so a "max only" rent limit is misread or ignored. Setting just an upper bound should return listings up to that price.

In HomeClassifyFilterActivity, the range value is built from data1 and data2. A comma goes before data2 only when data is already non-empty. So when only the maximum is filled in, the value sent is just "max", which looks the same as "min only". The existing comment already notes the server cannot tell which end it is. The fix is to always put the comma before data2. Min only then stays "min", both ends give "min,max", and max only becomes ",max", which the server probably reads as the upper bound. A separate parameter for each end would mean a bigger change to the request, and the comma form is what the server already parses for the two-sided case.

The test in HomeMoreJobsTest should pin down the max-only case. I give "Camden single room" a price of 800 and select the 单间 tag. I type 1000 into edt_input1 of the first rv_filter row, the 租金 row, leaving its minimum empty, and expect only that listing. I still need to check that the other 单间 rooms, which I posted without a price, are filtered out by the server for the right reason.